The account-feature mapper no longer lines up with the rest of the signup module. It still resolves screen names through a top-level lookup helper. It fills the profile and invoice attribute models and AccountFeature using parameter names those classes no longer use. Its log call for unknown screens goes through the unclear `timber.log.a` / `a.a`. I want the mapper to build against the current `ScreenIdentifier` and attribute model APIs, with every backend key still reaching the matching field. Unknown screens should still be dropped and logged at debug level with Timber, so signup screens keep receiving correct data.

Today `toAccountFeatureAttributes` turns the attribute collection into a key/value lookup. For PROFILE it builds `ProfileAttributes`, for INVOICE it builds `InvoiceAttributes`, and for anything else, or for a null or empty list, it gives `NoAttributes`. `toAccountFeature` resolves `name` with `screenIdentifierFromValue`. On a match it builds an `AccountFeature` passing `identifier =`. On no match it logs through `a.a` and returns null. A comment explains that some keys differ from field names, such as "zip_code" feeding `postalCode` and "company_name" feeding `company`.

The mapping logic is correct, but the names it uses have drifted. The screen lookup now belongs on `ScreenIdentifier` as `fromValue`. `AccountFeature` names its screen property `screen`. The attribute models probably take `birthDay`, `zipCode`, `countryCode`, `companyName`, `additionalLine`, `cifNumber` and `vatNumber`, which are close camelCase forms of the backend keys. Logging should use `Timber.d` directly, in line with the other analytics code that now logs with `.d`.

I'll keep named arguments and rename them at the call sites. I won't add aliases in the models or switch to positional arguments. The invoice submit path is moving to named arguments for the same reason: swapping two String fields positionally would still compile. Once the field names follow the keys, the comment about mismatched keys is no longer accurate, so I'll drop it. I'll also update the doc comment on `toAccountFeature` to refer to `ScreenIdentifier.fromValue`. Behaviour stays the same: the same keys are read, unknown screens still yield null, and screens other than PROFILE and INVOICE still get `NoAttributes`.

Anything that reads `AccountFeature.identifier` or the old attribute property names has to follow the rename. That still needs a look across the module, as do any remaining callers of the old top-level lookup. Tests should pin each key to its field, especially "zip_code" to `zipCode`, "country_code" to `countryCode` and "birthday" to `birthDay`. They should also check that an unknown name returns null, and that null input, an empty list and an unrelated screen each give `NoAttributes`.